The "Print settings" item in the development menu never shows up: it is fully set up with a mnemonic and an action listener, but it never appears in the menu, so users cannot reach the print settings. Separately, the static-field explain link in the variable popup should take the variable's name from the visualizer the menu is built for, not from a cast of the event source.

In the menu-building code, printSettings gets its mnemonic from Utils.getMnemonic and its listener from createPrintSettingsActionListener(), but nothing attaches it to developmentMenu. That is why the item is missing. The fix is to add it to developmentMenu right after the listener is set, before the block that handles interactive mode. That way it shows up whether or not area.isInInteractiveMode() is true, much like the other items next to it. I should check that the order within the menu still looks right.

In the popup code, the loop climbs c's parents until it hits a ClassVisualizer. At that point it re-casts source to VariableVisualizer just to read the variable name. But the surrounding code already holds the visualizer as v, so I use v.getVariable().getName() directly. This drops the redundant cast, which could fail if source were ever a different component. A test should check that the development menu contains the print settings item and that the explain.static_field link carries the correct variable name.